On the task execution detail screen, saving attachments to the archive can crash the screen. The attachment list includes an "add" tile that has no URL, and matching archived files back to rows trips over it. The same crash affects the inspection submit screen. Separately, rows rebuilt after associating worksheets carry only each document's name and status, so opening a row's preview cannot tell which table to fetch from. Archive saves should update matching rows and leave the add tile alone, and worksheet rows should preview correctly.

Right now onAttachmentArchiveSave walks every adapter row, reads getUrl(), and calls url.equals(...) against each archived attachment's URL. That is fine for real attachments. The add tile has no URL, though, so url is null and the call throws as soon as there is at least one archived attachment to compare against. The intended rule is already in the comment: rows whose URL is not in the event stay unchanged. I'll switch the comparison to TextUtils.equals, which handles null on either side, so the add tile never matches a non-null URL. I'm not filtering the tile out by position or type, because a null-tolerant comparison is narrower and also covers any other URL-less row. InspectionSubmitAty has the same loop against attachmentAdapter, so it gets the same fix and the same comment note.

In onAssociatedWorksheet, each DocumentEntity from taskDocumentArray becomes a fresh Attachment built only from status and name. The row's preview needs the table the document belongs to, and that value is dropped. I'll also copy getTableId() onto the Attachment and update the comment to say why the table is kept. The rule that the adapter keeps its current rows when nothing was collected stays as it is.

Tests should check three things. An archive event with attachments, applied to a list containing the add tile, must not throw. Rows with a matching URL must take the archive's documentParentId, and unmatched rows must keep theirs. An empty event should only redraw. For worksheets, each rebuilt row should carry the table id of its document across all selected tables. Whether the preview reads the table id from the Attachment as I expect still needs a look.